The on-disk cache of server answers is tied to the running app's cache folder through the app context. That makes it hard to use where there is no app instance, such as Robolectric unit tests. The cache should live in a fixed configured directory and still work when that directory does not exist yet.

Today SerilizableCache builds each file path from AppContext.getInstance().getCacheDir(). Any put, get or expiry check therefore needs the app singleton to be set up. A test running under a plain Application, like the new SerilizableCacheTest, probably never sets that singleton. I'll point file() at AppConfig.CACHE_DIR instead and update the class comment to say so. I still need to check that the directory it names makes sense on a device.

A configured directory has a catch the app cache dir doesn't: it may not exist yet. Before opening the stream, put() should call mkdirs() on the file's parent, or the first write fails with an IOException. I don't act on the mkdirs() result; if creating the folder fails, the open throws and the existing catch handles it. The test should cover a read before any write (expired, null), a fresh put being readable and valid, and the last-modified time just inside and just outside VALID_MILLIS.